The grandma bench script gets the grandpa from the wrong place, and it ends itself abruptly when she leaves. It needs to find the grandpa through the landscape it runs in. When she leaves, it should ask to finish so the "bench/end" track it just started is not cut off. This brings the script in line with how the other scene scripts now look up actors and end themselves.

Today GrandmaBenchScript uses getRoot().getGrandpa() in two places. One is onStartRequest, which adds the grandpa to trackedActors. The other is the "interaction_request" branch, which checks whether the requesting actor is the grandpa running a GrandpaArtist script. Other calls in the class already go through getLandscape(), such as getLandscape().timers. So I will take the grandpa from getLandscape().getGrandpa() as well, making both checks use the same source. Keeping getRoot() would leave the class split across two lookups, and the equality test in the interaction branch relies on both sides giving the same actor.

On the leaving path, the script starts runScript with the "bench/end" DoorTrackHandler and then calls finishScript() straight away. That probably tears the script down before the end track can play. GrandpaDuckSwimmingScript is moving the same way, so I will use requestFinishWith(null) and let the framework finish the script on its own schedule. A test should check two things. First, the bench end track still runs when leaving is set. Second, an interaction request from the grandpa while he is in GrandpaArtist still schedules "interaction_response".